When the player stands on the top row of the map, the game stops as soon as the day's clock event that turns dirt into grass fires, and it also stops on other checks that look at the row above the feet. The game should keep running there.

dirttograss walks every column and the visible rows from getdown() up to getup(). For every tile, not only dirt (1), it reads mapc[i3-1][(i-1)-1], which is the collision of the tile above, because the non-short-circuit & evaluates both sides. When the view reaches the top, getup() is probably 1, so at i == 1 that read uses row index -1 and throws. The exception most likely ends the game thread. I could clamp getup() itself, but it is probably used elsewhere, so I would rather bound this loop with i > 1. The cost is that dirt on row 1 never becomes grass, which seems acceptable because there is no row above it to check.

The same out-of-range read happens in M wherever dsy - 2 is indexed: the breath-under-water check and the two target checks for placing and digging. Each of those needs a dsy > 1 guard. A test should fly the player to row 1 in Creative and place dirt beside the feet. It should then set global_world_time just past 4000 and wait through a damage tick. Finally it should assert that the game thread is alive, that gtime still advances, and that dsy is still 1.